When the device language is Turkish (or another locale with special casing rules), unlocking shop items with credits and downloading or restoring language packs can send malformed values to the server. For example, "CREDITS" becomes "credıts" with a dotless i. These machine-facing identifiers should always be lowercased the same way, whatever the user's locale.

Every place that builds these request values lowercases with Locale.getDefault(). That covers the spend argument to unlockItem in the shop purchasing, avatars, backgrounds and sounds fragments and the two item description activities. It also covers the "lang" form field in DownloadLanguageWorker and RestoreLanguageWorker. Under a Turkish default locale, an uppercase I lowercases to a dotless ı. So CurrencyTypes.CREDITS, and any language code containing I, probably won't match what the server expects. These strings are protocol identifiers, not text for display, so the user's locale shouldn't affect them.

I'll switch each call to lowercase(Locale.ROOT). I prefer this to hardcoding "credits", because it keeps the value tied to the enum name and only makes the casing locale-neutral. I need to fix every call site together, or one screen will still send a different value. A test should set the default locale to Turkish and check that the spend value is exactly "credits". It should also check that a language code with an I keeps a dotted i.